The calorie calculator result screen no longer builds: it still calls the search view's old methods for disabling voice input and opening the search field. Those methods were renamed in the shared search widget. The screen should compile again and behave as before.

In initViews this activity turns off voice search with setVoiceSearch(false) and sets a suggestion threshold of 3. In onOptionsItemSelected it resets searching, puts back the full ActivityListAdapter and calls showSearch(). The search widget's API has been renamed across the app. Other screens are moving to setHistoryType, setOnActionClickListener, showState, onQuerySubmitted, onQueryChanged and closeSearch, and SearchPanel.SearchListener is becoming SearchView.SearchListener. So the two old names here are probably gone. The matching names now are setVoiceEnabled and openSearch.

I rename only these two calls. I don't add wrappers or aliases in the widget, because that would keep two names for the same thing. The call to setSuggestionThreshold(3) stays as it is. I still need to check that it exists under that name in the new API, and that openSearch does what showSearch did. The check: the project compiles, and tapping the search menu item shows the full list again and opens the field with voice input off.